Submitting the auth form runs validation, and afterwards the agreement checkbox the user ticked appears unchecked again. The ticked state should survive validation so users don't have to re-tick it. The validation code also needs to read field values from the user info's current field map.

Validation starts from a fresh `AuthFormState()`, so `agreementCheckbox` falls back to its default of false. The checks then run against that new state, while the agreement check reads `currentState` from `this.state.value`. Whatever state comes out has therefore lost the checkbox the user ticked, and that is probably what the UI shows after a submit. The fix is to seed the new state with `agreementCheckbox` taken from `this.state.value`. I don't want to `copy()` the whole current state instead. That would carry over the old `agreementError` and the old `mapFieldValidationErrors`, and errors for fields that are now valid would never clear. Only the user's input should carry over; every error should be rebuilt from scratch.

Separately, the user info's value map is now read as `fields`, not `fieldValues`, in both the text-field and drop-down validators. A missing entry is still checked as an empty string. A test should tick the checkbox, validate with an invalid field, and assert that the checkbox is still true and the field error is present. It should then fix the field, validate again, and assert that the error clears while the checkbox stays ticked.